The accounts tile view model no longer fits the rest of the app. The interest-rate repository, string lookup, settings store and Koin injection it relies on have moved or been replaced, so the savings application and savings cross-sell tiles cannot get the annual rate from where it now lives. The accounts tile screen also binds to state and actions that the view model does not expose: account presence, card options and their count, rejected-tile visibility, tile dismissal and card comparison. The view model should build against the current modules and give the screen everything it reads, without changing how the tiles behave.

Right now `AccountsTileViewModel` injects an `InterestRateRepository`. It reads strings through `app.client.core.getStringResource` and settings through `app.client.core.ui.settings.prefs.SettingsPreferences`, and it uses `org.koin.core.inject`. Both `savingsInterest` and `savingsCrossSellFlow` call `getInterestRates().first().rate`, pass the result to `PercentFormatter.format`, and emit the formatted description once. Their comments say an empty rate list throws and later rate changes are not followed.

The rate source has moved. `SavingsOnboardingService` in `app.data.network` now provides `getPublicSavingsInfo()`, whose entries carry `annualInterestRate`, and `PercentFormatter` now exposes `formatPercent`. Strings live in `app.ui.getLocalizedString`, settings live in `app.preferences.store.SharedSettings`, and Koin's `inject` has moved to `org.koin.core.component`. I import the new string and settings symbols under the old local names, `getStringResource` and `SettingsPreferences`. That way the many call sites and the `RejectedTileSettings` delegates, such as `showRejectedSavingsTile` and `showRejectedCreditTile`, stay exactly as they are, and I don't have to touch every line that uses them. The injected field keeps the name `injector`, so only its type changes.

The new call returns nullable values, and I unwrap them with `!!`. This keeps the behaviour the comments describe: an empty list still throws from `first()`, and only one value is emitted. It also adds a failure on a null response or a null first entry. I'm keeping those flows single-shot as they are; making them follow rate changes would be a separate change.

The screen reads a set of names the view model doesn't yet have. I add them as thin aliases or maps over flows that already exist:
- `interest` points at `savingsInterest`.
- `hasAnyAccount` negates `hasNoAccounts`.
- `creditAccountLoaded` is `creditAccountFlow`.
- `creditCardOptions` is `cardOptionsFlow`.
- `creditOptionsAvailable` is true when that list is non-empty.
- `creditTileVisible` is true only when there is more than one product, because comparing cards needs at least two.
- `rejectedTileVisible` is `showCreditTile`.

The two dismissal lambdas reuse `dismissCreditTile` and `dismissSavingsTile`. Their public names are what the screen expects. The pairing of `onSavingsTileClick` with `dismissCreditTile` is unclear from the name and needs checking against the screen before I rely on it. I also add two mutable booleans, `isSavingsTileDisplayed` and `isCreditTileDisplayed`, both starting true, which a clear-flags action resets. `onCompareCards` delegates to `CompareCardsLambda` with this view model. Aliasing, instead of adding new state, means there is one source of truth per tile.

The `onCreditApplication` parameter is renamed from `cardType` to `application`, presumably to match how callers now name the argument. The navigation call itself is unchanged: `creditApplicationDestination` with the credit card from `savingsDocumentRepository`. Elsewhere, `SavingsOnboardingService` has to be registered in Koin. `CompareCardsLambda` and the new import paths must resolve, and any caller that passes the parameter by name needs a look.

Tests should pin down the following:
- With a one-element savings info list, `savingsInterest` and `savingsCrossSellFlow` emit the localized description formatted with `formatPercent` of `annualInterestRate`.
- An empty list still makes the flow fail.
- `creditTileVisible` is false for zero or one card option and true for two.
- `creditOptionsAvailable` follows emptiness.
- `hasAnyAccount` is the inverse of `hasNoAccounts`.
- Each dismissal lambda clears the tile it is wired to.